ShareHelper now lives in the core library's `third.helper` package, not `third.share`. The explore calendar screen still imports it from the old location, so the explore module no longer compiles. Point it at the new package so the module builds and sharing keeps working.

The calendar activity imports ShareHelper from `com.sollelia.sollelia.module.lib.core.third.share`. The class has been moved to `...lib.core.third.helper` alongside other third-party helpers, so the old import no longer resolves and the explore module fails to build. The fix is a single import change. The class name stays the same, and the rest of the activity, including its other core imports such as GlideUtils, PermissionUtils and SpUtil, stays untouched. I could also switch the call sites to the new static `with(BaseActivity)` entry point, but it only returns `getInstance(activity)`, so existing calls behave the same. Leaving them alone keeps this change small.

Other modules that import ShareHelper from the old package probably break the same way. I need to search the whole project for `third.share.ShareHelper` and update every reference, including any in XML or reflection-based config. There is no logic to unit-test here. The check that matters is that the explore module compiles and that sharing from the calendar screen still opens the share flow.